When an agent asks the user to rate the chat, nothing happens on the user's side. The pushed request is ignored, so no rating prompt ever appears. The rating dialog should open when the agent asks for it, so that agents can actually collect ratings.

ChatStateListener already reads each pushed payload and only tracks the chat state. A payload that assigns an agent sets activity.chatState to STATE_AGENT. A "queue_update" sets it to STATE_QUEUE. Anything else falls through, so a payload carrying "rating" is silently dropped. Since the listener already branches on payload keys, the smallest fix is one more branch on value.has("rating"). That branch hands the value to the activity's showRating rather than building any dialog in the listener. The listener only holds the activity, probably through the WeakReference it imports, so dialog work and UI-thread concerns belong in the activity.

The new branch sits last in the else-if chain. A payload that also carries an agent assignment or a queue update therefore won't trigger the prompt. I use optInt, so a missing or non-numeric rating value comes through as 0 rather than throwing. I still need to check that showRating exists and copes with 0. A test should push a "rating" payload, check that the dialog opens, and check that chatState stays unchanged.